When a pay order is sent to the web pay page, the browser gets a URL whose parameter values still contain raw spaces (for example "Server 1" or "60 gems"). That is not a valid URL, and it only loads if a caller patches it. The parameters should be properly encoded. Also, an order extension that does not parse as the expected routing JSON should fall back to the plug-in payment instead of failing.

Today the pay_do URL handed to the browser intent is built by joining the raw parameter values, so server_name and goods_name go out with literal spaces. The test even works around this by replacing spaces with %20 before fetching the page, which hides the bug rather than checking the real URL. I want each query value percent-encoded, with spaces as %20 rather than "+", so the exact dataString can be asserted and fetched with URL as-is and still show the "60 gems" page. Ids and numbers such as game_id, amount and region_id should stay unchanged, since they have no special characters.

The second concern is parsing the extension. The route depends on fields like google_pay_enabled and google_game_id, and a value of the wrong type, such as the string "yes", probably throws or routes wrongly now. An extension that is not the route's JSON should be treated as absent, and the pay should go through the plug-in. A test should pin this down by sending such an order and waiting until the server records an order for that game trade number.